The test for deleting a plug-in device class with ConfigTools only checks that the class's attribute templates, job classes, job parameter templates and notifications are gone afterwards. A shipped plug-in also registers inventory for its class, and a site usually adds a job profile (as the README's profile.sql does) and display view rows. None of those are covered, so a delete that leaves them orphaned would pass unnoticed. The test should register that data for its class too, prove that it exists before the delete, and prove that it is all gone afterwards.

The test registers the CfgRe plug-in and its inventory job class, reads the old device class id, runs plugIn with -delete, then asserts that four tables have no rows for that id and that SUBMITTED_JOB has none targeting it. Nothing puts rows into DEV_CLASS_INVENTORY, JOB_PROFILE, DISPLAY_VIEW or DISPLAY_VIEW_JOB_TYPE_ASSOC, so the cleanup of those tables is never tested. A bare "count is zero afterwards" check would also pass even if the rows were never created, which is why each table needs a count greater than zero before the delete.

To seed the data I reuse the shipped rdmi-inventory.sql and swap 'RDMI' for 'CfgRe'. That registers the class's inventory the same way a real install does, instead of me hand-writing inventory rows. I append INSERT…SELECT statements that look up DEVICE_CLASS_ID by name, for a profile, a display view on RDMI_INV, and its INVENTORY tab association. I write this to a temp file and run it through DatabaseSetup.run, the same path an administrator uses. This relies on DatabaseSetup now running a file's statements in one transaction and rolling back if one fails. A half-applied file would leave rows behind in the shared test database and confuse other tests. I still need to check that run, called in-process rather than in a child JVM, doesn't exit. I also need to check that the replace only hits the class name in that script. I build the SQL with the file and write helpers from CommandLineToolsTest, so they must be reachable from this test.

The list of eight tables lives in one array, used for both the "present before" check and the "empty after" check, so the two lists can't drift apart. If the delete doesn't yet clear the four new tables, the test will fail, and ConfigTools' delete will need to cover them.